The response and data models mark their JSON field names with an unclear annotation, `kt5`. Other developers cannot tell from it that these are JSON keys. The models should use the standard Gson `SerializedName` annotation across the codebase, so the JSON mapping is readable and tools recognise it. The wire keys must stay exactly the same.

ApiCallActionResponse maps four JSON keys to its properties with `@kt5`: "status", "message", "success_data" and "success_action_list". Each property also carries `@qy1`, and each keeps its `private set`. The name `kt5` says nothing about its purpose, and the same pattern runs through many model classes: data classes, enums such as PlanSnippetDataType3State, and classes with custom deserializers such as PullToRefreshModel. Replacing the annotation with `com.google.gson.annotations.SerializedName` makes the intent plain. I swap only the annotation and keep every key string unchanged. I leave `@qy1` in place, since its role is still unclear to me and needs a separate look.

The edit in each file is the same. I swap the import and rename the annotation, and I leave types, defaults and visibility as they are. I still need to check that `kt5` behaves like `SerializedName`, for example whether it supports alternate names, before I rely on this across the board. A test should parse a sample payload into ApiCallActionResponse and confirm each field comes through under its snake_case key. It should also check that an entry in successActionList still deserializes to ActionItemData.